When a scene is initialized again after an earlier use, it can still act as if it had been disposed, so it misbehaves on reuse. Clearing a scene should also just drop finished sprites and effects from their lists, without the heavier removal it does today.

The init method registers the scene in SceneRegistry.scenes and resets timestamp, lastTime and needsRefresh, but it never touches disposed. If a scene object is torn down and later initialized again, the flag probably keeps its old true value, and any code that checks it treats a live scene as dead. Resetting disposed to false next to the other state in init fixes this at the one place every fresh start goes through. That is better than clearing it at each call site.

In the clearing paths, a non-partial pass removes a sprite with no live particles and decrements activeCount. It removes an effect and decrements usedCount, then unregisters the effect if it is still registered. Both removals call detach. I plan to use a plain unlink instead, because detach probably does more than take the node out of its list, and that extra work may clash with the explicit unregister step or with the disposed state. Other callers of detach and the new unlink still need a look. A test should initialize, dispose and reinitialize a scene and check that it is no longer disposed. It should also check that a full clear leaves activeCount and usedCount consistent and still unregisters registered effects.